The property-map front-end analytics events, such as the software back click, select rooms, select and show property location, still build their payloads with the old naming: objectName, objectAction and version. The shared event data type now names these fields differently, so these event objects are out of step with it and probably no longer compile against it. Each versioned factory, v1 through v5, needs to pass the same element name, the "click" action and its version number under the current field names. The event payloads, parameters and signatures that callers rely on must stay the same.

Each versioned function in MobSoftwareBackClickFeEvent, v1 to v5, returns an ElementFeAnalyticsEventData<PropertyMapFeEvent>. It passes the name "mob-software-back" as objectName, "click" as objectAction, and the literal version number as version. eventParams is then filled with map_provider_name and booking_id. In v1, map_provider_name goes through FeSerializer.serializeEnum into a non-null map. From v2 onward the possibly-null enum goes in as is, into a map that allows nulls. The problem is only in the argument names. The constructor now expects actionElementName, actionType and eventVersion, so these named arguments no longer line up with it.

I could switch to positional arguments and avoid naming anything. I keep named arguments instead, because they keep the calls readable and make a future reordering of parameters fail loudly instead of passing the wrong values without complaint. I also considered adding aliases on the data class, but that would leave two vocabularies side by side. So the fix is a rename at each call site and nothing else. The values stay the same: the element string, "click", and the version numbers 1 through 5, matched to each function. The eventParams blocks, the v1 serialization and the nullable parameter types are untouched. v5 still takes MapProviderFeEventParamV4? exactly as before. It looks odd, but that is outside this rename.

The same rename has to happen in the sibling objects that build this type. That includes MobSelectRoomsClickFeEvent, MobSelectClickFeEvent (which also puts property_id) and MobShowPropertyLocationClickFeEvent, plus any other callers in the project. Those files look generated, so the generator template probably also needs the new names, or they would revert on the next run. I still need to check that.

A test should build each version of each event and check three things: the resulting actionElementName and actionType, that eventVersion equals the function's suffix, and that eventParams still holds map_provider_name and booking_id. It should cover both v1's serialized enum value and a null provider name in v2 and later.